The locator's creature and item scans currently run on a separate thread and read the world's entity lists from there, which can break or corrupt state. They should run on the game thread. Block scans should stay off-thread so a large search box doesn't stall the client.

Right now every scan gets a ScannerSearch built with the mode, radius, a search box of the player's position grown by rad, the player and the stack. The code then calls start() on it, so every mode runs on its own thread. For creature and item modes that thread walks the world's entity lists, and nothing synchronizes those reads with the game thread that changes them. The result can be a concurrent modification or stale results. The block scan only needs off-thread work because a big box is expensive.

So I branch on mode. When it is BLOCKSEARCH I call start(). Otherwise I call run() directly, which runs the same body on the current thread. That is simpler than rewriting ScannerSearch into a non-Thread class. The class doc comment needs to say that only the block search gets its own thread. A test should check that entity and item modes produce their results before onItemRightClick returns, and that block mode still returns right away.